Several local names in the bookmark dialog code are too terse to read easily. The created dialog is called `alertD`, and the new bookmark is a one-letter `b` that is captured in a database callback and used there to set the id and start syncing. Other classes in the app have the same kind of names, such as `para`, `s`, `c` and `mUr`. The wanted outcome is that these names say what they hold, so later readers can follow the bookmark save-and-sync flow without guessing. Behaviour must stay exactly the same.

In `BookmarkDialogCreator`, the builder's result is stored as `alertD`. Its buttons are recoloured through `AlertDialogHandler.setTextColorOnDialogButtons` and then it is shown. In the save handler, a `Bookmark` named `b` is built from the entry bookmark's epaper id and page, the current time and the typed text. It is put at position 0 of `bookmarks`, the adapter is notified, and the dialog is dismissed. Then `b` is handed to `saveBookmarkToDb`. Its anonymous `BookmarkDBCallback.insert` later sets the id and passes the same object to `BookmarkSyncer.insertNewBookmark`. With a single letter it is easy to miss that the list row and the synced object are one instance. That is why I rename it to `newBookmark` and `alertD` to `alertDialog`.

This is a rename only. The variables stay `final`, because the anonymous callback captures the bookmark. The empty-name check is untouched, so a name made only of spaces is still accepted. The application context stays as it is, and so does the order of list insert, notify, dismiss and DB save. I could also tidy the flow itself, for example by adding through the adapter. I leave that alone on purpose, so this stays a pure rename.

The same clean-up applies elsewhere. The parameters `para`, `mUr` and `c` and the local `s` get descriptive names. In `ValuesOverflow` this means `this.context = context`. `OfflineDialog.newCreate` becomes `show`, and its caller in `MainBrowserActivity` must follow. No new test is needed. The existing bookmark tests should still pass, and the build must compile with every caller updated.